A fourth startup task has been defined in the app's task factory, but the main process never schedules it at launch. Its initialization therefore never runs. It should run on startup alongside the existing tasks "1", "2" and "3", while the set of anchors stays as it is.

Right now `onMainProcessInit` in `TplApp` sets up `AnchorsManager` with debugging off. It marks "1", "3" and "2" as anchors and builds a project containing only "1", "2" and "3". The task IDs are resolved by `AppTaskFactory`, which the other changes extend with a task "4". A task the factory can create but the project never adds simply doesn't run, so I need to add "4" to the project builder. I also need to import `AppTaskFactory` here, since this file now references it.

I'm deliberately not making "4" an anchor. Anchors block the main thread until they finish, and this work probably doesn't need to hold up startup. The comment above the block should be updated so it says what the code does. Any dependencies "4" has on earlier tasks belong in the factory, so I should check them there.

A test should confirm that "4" executes in the main process and that the anchor list stays "1", "3", "2".